The scaffold root lambda only accepts the project's own ParsedStateFlow and collects it with the custom DefaultContext. That ties the screen to the app.flow wrapper types, so callers holding an ordinary kotlinx Flow cannot drive the theme. The scaffold should accept any standard coroutine Flow and collect it with the standard coroutine context. Rendering and theming must not change.

Today the root-branch constructor of ScaffoldLambda takes a ParsedStateFlow plus a ProgrammeRepository. It always sets switchId to 1, storing the flow in scopeArg and the action in valueArg. In invoke, branch 1 casts scopeArg to ParsedFlow and passes it to UiFunctions.collectAsState with DefaultContext.INSTANCE. The resulting state and the repository go into a nested ScaffoldLambda with switchId 0, which is wrapped in rememberLambda and handed to ThemeFunctions.theme. The root branch's coupling to app.flow is the flow type and the context object. I could keep ParsedStateFlow and add an adapter at the call sites, but that keeps the wrapper alive for one consumer. Widening the constructor to Flow<*>? and casting to Flow<*> is simpler, and EmptyCoroutineContext is the standard context to pass in place of DefaultContext.

The skip check on changed, the flags 48 and 2, and the nested switchId-0 construction stay as they are. The ItemKey import from app.flow.suspend stays too. UiFunctions.collectAsState has to accept a Flow<*> and a CoroutineContext, so that function probably changes elsewhere, and every caller of this constructor needs a look to check it now passes a plain Flow. The constructor still accepts null, and the cast at collection time would fail on a null scopeArg, as it would today. A test should build the lambda from a plain flow, invoke it with switchId 1, and check that the emitted values reach the theme's inner lambda together with the repository.